The consultation chat list misbehaves in two ways. First, when a recycled row is reused for a message whose add_time is empty, the row keeps showing the timestamp from the message it held before, so messages appear with times that belong to other messages. This affects all three message row types. Second, when older messages are loaded into the top of the list and a header view is present, the list animates and positions the new rows wrongly. Each message should show only its own time, and loading older history under a header should insert cleanly.

In onBindViewHolder, each of the three message branches sets chatTimeTv only when getAdd_time() is not an empty string. Otherwise it leaves the view untouched. Because RecyclerView recycles holders, a holder that last showed a message with a time keeps that text when it is rebound to a message without one. The existing comment even says so. The fix is to add an else branch in each of the three places that sets the text to "". I'm keeping the current equals("") check and not switching to hiding the view, because hiding would change the row layout. A null add_time would still throw, as it does today. I'll leave that alone and update the comment so it states the new behaviour.

addMoreInTopItem puts newDatas at index 0 of mDatas and then calls notifyItemRangeInserted(0, size). When mHeaderView is set, adapter position 0 is the header, so the data rows begin at adapter position 1. Reporting the insert at 0 tells RecyclerView that the new items went in above the header, which gives wrong animations and a header that shifts. The start of the range should be 1 when mHeaderView is non-null and 0 otherwise. That matches the header offset the rest of the adapter probably already uses through finalPosition. I should confirm that getItemCount and the position mapping agree on that offset.

Tests should cover three things. A holder bound first to a message with a time and then to one with an empty time must end with blank time text, for each row type. With a header set, addMoreInTopItem must report its insertion starting at 1, and at 0 when there is no header.